Hand-written Java attribute definitions in the flow driver, and in several other extension Init classes, reach production children by bare integer positions such as childAsIs(1) or childDecorated(0). When a production's signature is reordered or gains a child, these lookups silently read the wrong child and fail only at run time, often far from the cause. The generated production classes already know each child's index by name. These call sites should refer to children by name, so a signature change either keeps working or breaks the build. Behaviour must otherwise stay exactly as it is.

Right now the local attribute g on constructDefaultProductionGraph decorates child 0 as the NamedSignature. It reads child 1 as the list of flow definitions. It reads child 2 as the real environment passed to impliedEdges. The anonymous graph reads child 0 as its definitions. Nothing ties those numbers to the production's declared parameter names. If someone reorders ns, defs and realEnv in the Silver source, this code still compiles. It then casts the wrong value to ConsCell or decorates the wrong child, and the failure turns up as an odd ClassCastException or a wrong graph.

The production classes expose named index constants such as PconstructDefaultProductionGraph.i_ns, i_defs and i_realEnv, and PconstructAnonymousGraph.i_defs. The let_fix code already uses this style with PassignExpr.i_e and i_t. I'll swap each literal for the matching constant. Their values probably equal today's literals, so evaluation order and results don't change. If a parameter is later renamed, the reference stops compiling, which is the early failure I want. I could add comments recording the positions or assert the child's type at run time, but comments drift, and a runtime check still only fires once the code runs. The constants turn the mistake into a compile error.

I need to take care with the getChild(0) and getChild(1) calls on PdefaultSynEq. Those index into a different node, not the context. They should use PdefaultSynEq's own constants if the generated class has them. Otherwise I leave them as they are, and either way I must not use the enclosing production's indices. The same conversion applies in the other Init classes: treegen's idNameForGenArb on appType, nonterminalType, terminalType, decoratedType and listType; the implicit-monads localValueDef and buildMonadApplicationLambda; and the metatranslation nonterminalAST. In each case I have to confirm the parameter name against the Silver declaration rather than guess from the current number.

The test should pin down that nothing changes. Flow analysis over a sample grammar should produce the same production graphs and edges, including implied default-synthesized edges and the "__anon__" graph. Treegen names such as "DecoratedExpr" and "ListListInteger" should come out unchanged. A full build proves every constant resolves.